On the spot play screens, tapping the Map button while the area's details are still loading crashes the app. The details can be slow to arrive, and the user already knows which area they are in, so the map should open right away for the current area. This should work whether the data comes from file, cache or network, and without waiting for the name to appear.

In SpotPlayActivity the tvMap click listener builds the MapGuideActivity route with "id" taken from scenicDetailBean.getId(). scenicDetailBean stays null until the area's detail has loaded, so an early tap throws. SpotPlayActivity2 has the same listener and the same fault. Both activities already hold parentId, the area id they were launched with, which is probably the same value the detail returns. I'll pass parentId to the map in both places rather than disabling the button or queuing the tap until loading finishes, since the id is all the map needs. The fix also has to cover a related null: SpotPlayFragment1 reads explainAudioBean.getIconUrl() when it resets the play state, and that bean can still be null at that point, so I'll fall back to an empty string.

For the test in this file I'll slow the fake server with server.pace(64, 100) and launch SpotPlayActivity with id "2". I'll check tvSpotName is still empty, then click tvMap and assert that the next started intent targets MapGuideActivity with id "2". The finally block resets the pace so later tests run at normal speed.